The action-mode manager is supposed to act as an AppCompat support action-mode callback that forwards to a plain framework ActionMode.Callback. Today it implements a project-local callback interface whose method names (onActionItemClicked2, onDestroyActionMode2) don't match androidx.appcompat.view.ActionMode.Callback, and it relies on menu, map and helper types that don't line up with AppCompat. It can't be handed to AppCompat, so framework-style callbacks never receive wrapped support modes and menus. It should plug straight into AppCompat. A missing layoutCoordinates should also fail with a clear exception, not just a logged call.

Right now ActionModeManager claims ActionModeCallback and takes an ActionModeBase. Its click and destroy handlers carry a "2" suffix, so they cannot override the AppCompat callback methods. Inside, it wraps menus with MenuWrapper and InternalMenu, and items with MenuItemWrapper and InternalMenuItem. It caches menu wrappers in an IndexedMap kept in the auxiliary field, and it makes ActionModeWrapper objects in getActionMode. None of these are the AppCompat types that startSupportActionMode hands to a callback. So the manager cannot be passed where a support ActionMode.Callback is expected, and the casts in the forwarding methods would be wrong even if it were.

The fix is to implement androidx.appcompat.view.ActionMode.Callback directly and use what AppCompat already offers. Menus become MenuWrapperICS over a SupportMenu, items become MenuItemWrapperICS over a SupportMenuItem, and the cache becomes a SimpleArrayMap. The per-mode framework wrapper becomes a small subclass of SupportActionModeWrapper that also remembers the support mode it wraps. That way getActionMode can still find a wrapper by identity, through wrappedMode. I prefer this to keeping the local wrapper classes. SupportActionModeWrapper already routes the framework ActionMode API to the support mode, and MenuWrapperICS and MenuItemWrapperICS already translate menu calls correctly. Copying that logic would only drift from AppCompat.

The other constructor modes use a handful of small types: vectors, fling results, the spline point, pointer input, dispatch state, coordinates, the dispatch status enum, and the cached-resource types. I want those declared next to the class as nested types, so the file depends on androidx and itself for them. For DecayCalculator, I fold in the deceleration-rate constant (log 0.78 over log 0.9) and a splineValueAt helper. The helper clamps the fraction to between 0 and 1 and returns 1 − (1 − t)³. The Handler in mode 2 gets a DispatchCallback, and LOCK_SCREEN_STATE takes a shared LockScreenState.INSTANCE instead of building one from a byte. That INSTANCE needs a check to confirm it exists and means the same as the old value.

There is a behaviour point in the coordinate checks. Where layoutCoordinates is missing, the code calls CastLogHelper.fail, and dispatchPending follows that call with a bare return. That return suggests the helper may not always throw. I'll throw IllegalStateException with the same "layoutCoordinates not set" message in both places. A missing coordinate source is a programming error and should stop dispatch right there.

Edge cases to keep intact. Create and prepare must look up the same SimpleArrayMap, so the callback sees one wrapper per support menu across both calls. getActionMode must still reuse a wrapper found by identity and skip null entries. The velocity code still treats a non-positive fling duration as a fraction of 1.0. Because every method casts the shared fields to its own constructor's types, the menu constructor must now store a SimpleArrayMap. If it doesn't, onCreateActionMode fails with a ClassCastException. Other code that calls getActionMode or uses the old wrapper type will need a look, since the return type changes. Alongside this, another file is moving from local helpers to androidx.media3's Util (DEVICE_DEBUG_INFO, toUpperInvariant). That's the same direction, toward library types.

Tests should pin down a few things. Passing the manager to startSupportActionMode should send each callback to the framework callback, with a SupportActionModeWrapper-based mode that is the same instance across calls for one support mode. onCreateActionMode and onPrepareActionMode should give the same MenuWrapperICS for one menu. Item clicks should arrive as MenuItemWrapperICS. splineValueAt should return 0 at 0, 1 at 1, and clamp values outside that range. dispatchPending should throw IllegalStateException when the status is Dispatching but no coordinates are set.